Chat tests that simulate an incoming FCM chat push are flaky when several tests run in the same process. The app ignores a chat push that arrives within 2 s of the previous one, a state a real, freshly started process would not carry. A later test's push can therefore be dropped silently. Each simulated push should be handled as if it were the first one.

Right now ChatTest and ChatPopupTest each build a MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose data type is "chat". PushManager keeps a static lastRcvChat timestamp and drops a chat push that comes within 2 s of the last one. That static survives from one test to the next in the same JVM. When two tests send pushes close together, the second is probably discarded, and the test then times out waiting for the chat text or for the popup activity to start. Resetting the whole PushManager in AppTest's setup would be broader, but it is only this one field, and only for chat pushes. So I'll add a static chatPush helper in ChatTest that sets lastRcvChat to 0 by reflection and then delivers the push. Both tests will call it instead of building the message inline.

Other static leftovers from earlier tests cause the same kind of trouble. ChatPopupTest has to clear ChatActivity.instance so a popup opens. AppTest has to clear JobIntentService's sClassWorkEnqueuer map, because each queue stays bound to the scheduler of the first test that used it. The reflection depends on the field keeping the name lastRcvChat and holding a long. The tests should still show the image message appearing in the chat and ChatPopupActivity being started after the push.